The shared no-argument action class, CotizaActionDispatcher, is declared against types and entry points that do not match this project's Kotlin code, so the quotes section's back handling and the terms acceptance tap cannot go through it. The quotes section should route both its back action and the top bar's "<" button through that shared action with unchanged behaviour. With a project open, back only closes the project. With none open, back leaves the section via onBackToSettings. It matters because navigation has to compile and behave predictably without each screen keeping its own ad-hoc lambdas.

Right now CotizaSectionScreen builds onBack as an inline lambda: if selectedProject is non-null it sets it to null, otherwise it calls onBackToSettings. The top bar's IconButton passes that same lambda. Meanwhile CotizaActionDispatcher implements an interface named M2.a_2 and stores its state as X.a0_2, names whose meaning is unclear. Its branches call helpers on classes such as CotizaSectionScreenKt$CotizaSectionScreen$2$1$2 that don't line up with real top-level functions. I am retyping the dispatcher as a Function0<Unit> holding a Function0<Unit> delegate and a MutableState. Screens can then hand it straight to onClick and clickable, and each kind calls a plain top-level function in the screen's file.

To pass the selection into the dispatcher I need the MutableState object itself, not just a delegated var. So I keep selectedProjectState and still delegate selectedProject from it, the same pattern the screen already uses for nestedTabState and the dialog flags. Reads in the title and in the selectedProject == null check stay as they are. The back logic moves into a top-level function taking onBackToSettings and the state and doing the same null check. onBack uses kind 2, which falls through to the default branch. The navigation icon uses kind 0. Both reach the same handler, so the two entry points cannot drift apart. The terms screen does the same with kind 1 and a checked state, and LoginStateAction needs its targets to be reachable companion functions.

A test should cover three things. First, with a project selected, invoking either dispatcher clears the selection and does not call onBackToSettings. Second, with nothing selected, it calls onBackToSettings exactly once. Third, kinds 0 and 2 behave the same. For the terms surface, kind 1 should call onAccepted only when the box is ticked.